The resource list screen still calls the old base-class helpers: the recycler-view setup utility, the loading-dialog method and the request-sending method. The rest of the app has moved to the renamed base-activity API and a shared recycler-view setup. This screen should match that, so it builds against the current base classes and its lists look and behave like the other screens.

ResListActivity sets up its list with IRecyclerViewUtil.initRecyclerView, passing a transparent background and 0. In loadData it calls showLoadingDialog when not refreshing, then recyclerView.v(), and sends getResList through sendRequest. The load-more callback a() also uses sendRequest with the same arguments. Sibling screens are being moved to showLoading and request. ResGroupListActivity makes exactly these swaps, and WorkListFragment now goes through AppUtils.setupRecyclerView. So this activity probably stops compiling once the base class drops the old names, and its list setup would no longer match the others.

I'll make the same mechanical swaps here. I'll use showLoading and request, and replace the IRecyclerViewUtil call with AppUtils.setupRecyclerView(this, recyclerView), which means importing AppUtils. I won't keep a local wrapper or call IRecyclerViewUtil with its own arguments. The shared helper keeps list appearance consistent across screens. I still need to check that it gives a transparent background and 0 for the last argument, or that any difference is acceptable. The getResList arguments, the getCurrentPage paging and the listener bodies stay as they are. The listener bodies probably still call the old dismiss-dialog method, as ScanActivity did before it moved to hideLoading, so I'll check them against the new base API. A test should confirm the first load shows a loading indicator and a refresh does not, that load-more requests the current page, and that the list renders as before.